The camera editor test does not test what a user does. Today it starts the editor directly through EditCameraImageActivity.start, with a hand-picked output path and a fixed mode. So nothing checks that tapping 美颜 on the 头像 (avatar) tab actually leads to the editor with a usable output path. If that wiring breaks, every editor tool could still pass its test while the real feature is dead. The test should follow the real user path: open the avatar tab, tap 美颜, pick a photo, and land in the editor. The existing tool and save assertions should then run on that editor.

Right now the test writes a PNG source file and picks its own output file, target/xinlan-test/camera-edited.jpg, deleting it first. It sets up MainActivity and then calls EditCameraImageActivity.start with MyImageEditActivity, the two paths and MODE_FILTER. It reads the started intent and builds the editor from it. That covers the editor alone. The entry point in MainActivity, the meiyan button on the avatar tab and the image-picker round trip are never exercised. The output path is whatever the test chose, not what the app picks.

I want to drive it through the UI instead. I find the tab titled "头像" in MainActivity.TABS by title, not a hard-coded index, so reordering tabs doesn't break the test, and call showTab on it. Then I idle the looper and click R.id.iv_bizhithree_meiyan. The click should start a picker for result. I take that with getNextStartedActivityForResult, and I also drain getNextStartedActivity, since the same launch probably sits in that queue too. Without draining it, the later read would return the picker instead of the editor; that needs a look. I feed back RESULT_OK with Uri.fromFile(src), idle again, and the next started activity should be the editor intent. This needs imports for Activity, Uri and ShadowActivity.

Because the app now chooses the output path, I read it from the intent's EXTRA_OUTPUT extra rather than hard-coding it. The later assertions on the saved file then check the real destination. I can't pre-delete that file. The save assertions should probably not depend on it being absent beforehand, so they need a look. I'm dropping the explicit MODE_FILTER. The editor then opens in whatever mode the button passes, so the tool assertions that follow may need checking against it. The class doc comment should now say that 美颜 on the avatar tab opens the camera editor.